The order screens override base-activity hooks under names that differ from screen to screen: loadIntentData, readIntentExtras and parseIntent for intent reading, and setupTitleBar, initTitle and setupToolbar for the title. The arbitration activity also holds its fragment under the wrong type. We want one shared set of lifecycle and touch-forwarding names so that every screen plugs into the base classes the same way.

The arbitration activity declares its fragment field as OnChartControlListener and calls OnChartControlListener.newInstance(orderId). That type name does not match what the screen creates, which is an arbitration fragment. The activity overrides isSwipeEnabled, loadIntentData and setupTitleBar, and it forwards touches through handleTouchEvent. Some of its sibling activities use a different name for some of these hooks. The base activities and fragments are being moved to shouldInit, initToolbar, initView, initListeners and isSwipeBackEnabled, with handleDragTouch as the touch entry. Every subclass therefore has to follow, or its @Override annotations stop compiling and its hooks silently stop being called. I'm renaming instead of adding aliases in the base class so that one name serves each hook.

In this activity I type the field as IxdaFenOrderArbitrateFragment and build it with that fragment's newInstance. The fragment probably still needs its touch method renamed to handleDragTouch. The null check in onTouchEvent stays, because touches can arrive before createFragment has run. Behaviour should not change. A test should check that the orderId extra reaches the fragment, that swipe-back is off, that the title reads "仲裁", and that a touch before the fragment exists does not crash.